The order confirmation screen for running products works correctly, but two local variables are hard to read. In the screen setup, the date that cover starts from is held in a variable called `c1`. In the ID-card birthday helper, the normalized ID body is held in a variable called `Ai`. Neither name says what it holds, so anyone changing the effective-date or birthday logic has to trace the code to understand it. Please give both variables descriptive names. Behaviour and the displayed text must stay exactly as they are.

Right now the setup code creates a `Calendar` from `Calendar.getInstance()`, adds one day with `Calendar.DATE`, and shows the formatted date followed by "零时起" in `tv_product_effectivedate`. That variable is `c1`. `IDCardBirthday` builds a 17-character form of the ID number. For an 18-character input it takes the first 17 characters. For a 15-character input it inserts "19" after the first six characters. It then reads year, month and day from positions 6–10, 10–12 and 12–14, and that working string is `Ai`. The logic is fine; only the names get in the way. `c1` hints at a `c2` that does not exist, and `Ai` is unclear and also breaks the usual lowercase style for locals.

I'll rename `c1` to `calendar` and `Ai` to `idBody`. "Body" fits because for an 18-character input the string is the ID without its last character, not the whole number. I'm keeping everything else unchanged: the method name `IDCardBirthday`, its parameter `IDStr`, and the existing comments. Renaming the method would mean checking every caller across the project, and that falls outside this small, purely local cleanup. Both variables are method-local, so nothing outside their methods refers to them.

One behaviour stays as it is. For inputs that are neither 15 nor 18 characters, `idBody` stays an empty string and the `substring` calls will throw, just as they do with `Ai`. A rename should not change that. A quick check should confirm that an 18-character and a 15-character ID still produce the same "YYYY-MM-DD" output, and that the effective date still shows tomorrow's date.